Picking a photo whose file name ends in an upper-case extension, such as "IMG_001.JPG" or "photo.PNG", does nothing on the activity info edit screen. The picture is silently dropped instead of uploaded. A GIF with an upper-case suffix also skips the "Gif图不支持" toast. Extension checks should ignore case so that ordinary camera files work.

In the result handler of ActInfoEditActivity, the path from Uri2Path.getImageAbsolutePath is tested with plain endsWith against "jpg", "jpeg" and "png". A match builds a FileBean list and starts UploadAsyncTask. Failing that, "gif" gives a toast, and anything else is ignored. Because endsWith is case-sensitive, "a.JPG" falls through both branches. Many cameras and galleries write upper-case suffixes, so the check rejects them.

I'll lower-case the path once with Locale.ROOT and run every suffix test, including the gif branch, against that copy. Using the default locale could change letters under some locales, such as Turkish. The File handed to FileBean must still use the original path, because the real file name on disk may not be lower-case. The same check appears in several other pickers, such as MySettingActivity, MusicBaseActivity and GrowFragment, so they all need the same treatment. A test should check that "x.JPG", "x.Jpeg" and "x.PNG" start an upload with the path unchanged, that "x.GIF" shows the toast, and that other types are still ignored.